Several callers outside the room-management singleton no longer compile. They read its room state and live view directly, which are private today. They also use the room checks (live room, voice room, anchor, PK anchor id, beauty manager) as properties, but these exist only as functions. The build needs to succeed without rewriting every call site, and the values must stay exactly the same.

RoomManager keeps `roomStateInfo` and `getLiveView()` private. `getLiveView()` returns the first entry of `mViewLiveList`, or null when the list is empty. The checks `isLiveRoom()`, `isVoiceRoom()`, `isAnchor()`, `getPkAnchorId()` and `getBeautyManager()` are plain functions, and `isLiveRoom()` is true only when `roomStateInfo?.is_live` equals 1. Callers elsewhere use property syntax or reach the private members, so they fail to compile. Editing every call site to use the function form is the obvious alternative, but the callers are spread across files and use both styles, so I will support both. I will widen the visibility of the two members and add thin property wrappers that delegate to the existing functions, so there is one source of truth.

A wrapper such as `isLiveRoom` or `pkAnchorId` would compile to a getter with the same JVM signature as the existing function, so each getter needs a distinct `@JvmName`. `BaseActivity` and `MySingleton` follow the same dual-form pattern. Making `roomStateInfo` public also opens it to outside writes, and callers of `getLiveView()` must still handle null. A test should check that each property returns the same value as its function, including false or null when `roomStateInfo` is unset.